The bill screen is hard to read and fragile. Its view bindings and the finish-button click refer to raw resource numbers, so a change to the resources can silently bind the wrong views. Visibility is set with bare 0 and 8. The `loadBills` parameters and the error-screen click handler have names that misdescribe what they do. Comments refer to events by number. I want this screen to say what it means: named view ids, named visibility states, accurate parameter and handler names, and comments that name events by their tags. Behaviour must not change.

Today `BillActivity` binds `billContent`, `billPager`, `tabLayout`, `vsError` and `vsNoBill` with `@BindView` on literal integers such as 2131558553, and `clickFinish` uses `@OnClick({2131558693})`. Those numbers only match the generated ids for one particular resource build. When a layout or id is added, the numbers can shift. Then the binding either picks up an unrelated view or fails at bind time, and the source gives no hint of which view was meant. I can tell from the field names which ids they should be: `bill_content`, `bill_pager`, `bill_tabs`, `vs_bill_error`, `vs_no_bill` and `btn_finish`. The class already uses `R.id.txt_no_bill`, `R.id.clickHelp` and `R.id.btn_pay_rent` through `findViewById`, so referring to `R.id` is consistent with the rest of the file. I still need to check each literal against the current generated `R` before swapping it, so the mapping stays exactly the same.

The visibility calls in `showBills` and `showError` pass 0 and 8. A comment has to explain that these mean VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` makes that comment unnecessary, so I will shorten it to just describe the intent. The same applies to the `getVisibility() == 0` check on `vsNoBill`. This needs an `android.view.View` import. The values are identical, so none of these calls changes behaviour.

`loadBills(boolean more, int duration)` just forwards both values to the presenter. Neither name fits how the activity uses them. From the call sites, the flag probably means a quiet reload and the int probably selects a tab, so `silent` and `tabIndex` fit better. I should read the presenter's `loadBills` to confirm before committing to those names. Renaming parameters does not affect callers.

In `showError`, the listener on `btn_pay_rent` inside the error stub is a `BillPayClick`. The stub is the error state, so this button most likely retries loading, and the name suggests a payment. I will rename the class to `BillRetryClick`. That means renaming its declaration and any other references elsewhere in the project, not only this call. Sibling screens have the same pattern and are being fixed alongside: `PayFirstActivity`'s reload button and `UserCenterActivity`'s `bt_reload`. Lastly, the `onResume` comment mentions "events 1, 4 and 5", while the code right below registers `EventTags.LOG_OUT_SUCCESS`, `ALI_PAY_SUCCESS` and `ALI_PAY_FAILED`. I will name the tags so the comment cannot drift from the code. The related comments in `PayFirstEventHandler`, `PayFirstActivity` and `UserCenterActivity` get the same treatment.

I considered a broader cleanup, such as reworking the event registration or moving stub inflation. I am deliberately not doing that here. This change is meant to be behaviour-neutral naming and constants, so the review stays easy and the numeric-to-symbolic id mapping is the only thing that needs careful checking. One edge case with the ids: `R.id` values must be compile-time constants for annotations. That holds in an application module, but it is worth confirming this class is not in a library module.

A test should check that binding resolves every field to the right view type. It should also check that `showError` makes `vsError` visible and `billContent` gone, and that a following `showBills` with bills reverses both. When the presenter reports no bills, `vsNoBill` should be visible, `clickHelp` gone and the tabs not built. Tapping `btn_finish` should finish the activity, and tapping `btn_pay_rent` in the error state should trigger the retry handler.